The app-start walkthrough is too noisy and shows too little about the web bridge. Every started activity is printed as a full intent URI, which is long and hard to scan. Messages the WebAppBridge writes to the log never reach the output. A reader needs a short line per opened screen or link, plus the bridge's new log lines after each step, to follow what the app did.

Right now the step-reporting code in AppStart drains the activity's started activities through shadowOf(activity).getNextStartedActivity() and prints "opens: " followed by intent.toUri(0). That dumps every extra and flag, so it buries the part I care about. I'll print the action followed by the component's short class name when the intent has a component, and fall back to the data string when it does not. That covers both explicit screen launches and implicit ones such as opening a URL. If an intent has neither a component nor data, the line will print "null". I accept that.

I also want the bridge's own messages in the output. Robolectric's ShadowLog already captures logcat, so I'll read getLogsForTag("WebAppBridge") and print each entry's msg. The list keeps growing for the whole test, so I'll track a logged counter in the instance, print only the sublist from logged to the current size, and then advance the counter. That way each step shows only what is new. The counter starts at zero and lives on the AppStart instance, so it probably assumes each run starts with a fresh ShadowLog. I still need to check that.